Two bottom-anchored dialogs in PerfectJiaDesActivity are meant to show slightly translucent, but their window alpha is set to 9, far outside the valid 0–1 opacity range. The dialogs should appear at about 90% opacity, as was evidently intended, rather than relying on an out-of-range value.

Both dialog-building methods set gravity to BOTTOM, fetch the window's WindowManager.LayoutParams via dialogWindow.getAttributes(), and assign lp.alpha = 9f. Window alpha is an opacity in the range 0.0 to 1.0, so 9 is almost certainly a typo for 0.9. Depending on how the platform treats an out-of-range value, the dialog probably renders fully opaque, so the intended slight translucency never shows. The fix is to set 0.9f in both places. Clamping to 1f would make the line pointless, and dropping it would lose the translucency the author clearly wanted.

Both sites repeat the same code, so both need the fix. Pulling the shared setup into a helper would be tidier, but I keep the edit small here. lp and attributes are the same object from getAttributes(), so the alpha should still reach the window along with the MATCH_PARENT width and WRAP_CONTENT height, probably through a later setAttributes call that I still need to confirm. A test should check that each dialog's window attributes report alpha 0.9.